The frequent-word sheet dialog calls its view visibility helpers in a different style from the screens it is being aligned with, such as the guidebook screen. It uses the receiver forms for the list barrier and the empty-list label. I want this dialog to use the same argument-style show, hide and visibility calls as those screens. The dialog must behave exactly as it does now: the barrier blocks touches while an edit is pending and clears after each emitted state.

Right now the dialog imports hide and show from app.extensions. It calls binding.viewSangyongguBarrier.show() when an edit result arrives, so the list cannot be touched while viewModel.updateWord runs. It calls .hide() at the end of two collectFlow blocks, and that hide runs for every emitted state, not only for Success or Error. setEmptyVisible calls binding.tvSangyongguEmpty.setVisible(visible). Other screens are moving to top-level functions that take the view as an argument, such as showView(binding.btnGuidePrint) in the guidebook fragment. This dialog should match them.

The extensions package now has top-level showView, hideView and setVisible taking a View, and each one just delegates to View.show, View.hide and View.setVisible. So switching the barrier calls to showView and hideView, and the empty label to setVisible(view, visible), changes only the call style. Behaviour stays the same. There are also receiver aliases View.showView and View.hideView, which GuideAdapter uses. In this dialog I use the argument forms so it reads like the fragment.

I swap the hide/show imports for hideView/showView. The other imports, collectFlow and setOnSingleClickListener included, stay as they are. setVisible is already imported, so it can resolve to the new argument overload. I should check that nothing else in the file still calls .show() or .hide() on a view. The .show() on the dialog builder near the update error is a different call and stays. A quick test should pin down three things: the barrier is visible after an edit result, it is gone after the next emitted state, and the empty label follows setEmptyVisible.